When a player has already unlocked drum kits 2, 3 and 4 but not the VIP one, the main screen stops loading the rewarded video. The VIP panel then has no video to unlock it. The rewarded ad should keep loading until every kit is unlocked.

In loadRewardedAd the rewarded video instance is created and its listener attached only if DrumSettings.getUnlockedKits lacks "2", "3" or "4". The VIP style is probably unlocked as kit "5", since watching the video from lnDrumVip appends "5" to the unlocked list. Once 2, 3 and 4 are all present, the condition is false and no ad loads, so the VIP unlock cannot happen. I add a fourth check for "5" to the same OR chain. That keeps the existing pattern rather than reworking how unlocked kits are stored. When all four kits are present, skipping the load is still correct.

The activity test should unlock "2" and "3" alongside the existing "4" and restart the activity. Watching the VIP video should then still work. The unlocked list should end as "4235", with style 4 selected, the background set to aabackground4, and lnDrumVip hidden afterwards.